The "my collections" screen in the community module still uses the older community list adapter and post type, while the rest of the community feature has moved to a shared adapter and a single post detail type. Collected posts should be shown with that same adapter and type, so they look and behave like posts in the community feed. Each page is added to one list that is handed to the adapter after every response, so the screen must always show exactly the pages loaded so far. Refreshing or loading more must never repeat entries.

Today CompersonMyCollectActivity builds a CommunityRecycleAdapter and keeps its pages in a List<CommunityHomeDetails>. It also registers itself through adapter.setOnRefreshData(this). Each page that arrives is added to mCommunityHomeDetails, and that same list is passed to adapter.setData. I want the screen on MunityAdapter with CommunityDetails, in line with the rest of the community module. The older bean and adapter are probably on their way out. That means swapping the imports, the field type, the list's element type and the constructor call. I still need to check that CommunityHomeDetailsResponse now yields CommunityDetails, so the code that adds each page keeps compiling.

The subtle part is how setData behaves. The activity always passes the full, growing list. If MunityAdapter's setData appends to its own data instead of replacing it, which is probably the case, every response after the first would repeat earlier items. I could give the adapter its own list and pass only the new page. But the activity's accumulating list is documented as the source of truth, and pull-down refresh depends on it being reset for page 1. So I call adapter.clearData() right before setData. The adapter then always mirrors mCommunityHomeDetails exactly. An empty response should also leave the adapter empty, not stale.

MunityAdapter probably has no setOnRefreshData hook, so that registration goes away. The activity still implements OnRefreshData, but nothing wires it to the adapter any more. I need to check whether un-collecting a post from inside an item used to trigger a reload through that path, and whether the new adapter covers that some other way. A test should load two pages and confirm the adapter holds exactly their combined items. It should then pull down to refresh and confirm only the first page remains.